readAssetString in MpRecordEditPhotoView opens an asset and reads it line by line, but it never closes the reader. Each call leaks the underlying asset stream. The reader should always be released once reading finishes, including when reading fails with an IOException.

Right now readAssetString declares a BufferedReader, wraps assets.open(filename) in an InputStreamReader, and appends each line to a StringBuilder. On IOException it prints the trace and clears the buffer. The reader is never closed on either the success or the failure path, so the asset stream stays open until garbage collection, if it is ever closed at all. I'll initialize bf to null and add a finally block that closes it if it isn't null. Closing can also throw an IOException, which I catch and print so the existing behavior is kept. The null check covers the case where assets.open itself throws before bf is assigned.

Try-with-resources would be shorter, but it needs API level 19 on Android. I'm not sure of this project's minSdk, so the explicit finally is the safer choice. Nothing about the returned value changes: it is still the trimmed text, or an empty string on failure. A test should read an existing asset and check the content. It should also request a missing asset and confirm that an empty string comes back without a crash.